On the "my follows" screen, confirming "是" in the unfollow dialog removes the item from the list straight away, before the server has answered. If the unfollow request fails, the entry is already gone locally even though it is still followed. The item should leave the list only once the server confirms. Separately, view bindings should be released when the fragment's view is destroyed.

Right now the dialog's positive click calls mPresenter.unWatchful with the item's identifiers and then immediately does mDatas.remove(position). That is optimistic removal keyed by adapter position. If the call fails, nothing restores the entry. Position is also fragile if the list is reloaded or changed before removal. unWatchfulSuccess only shows a toast and calls refreshLayout.autoRefresh(). I'll remember the Watchful being unfollowed in a field and remove it from mDatas inside unWatchfulSuccess, then clear the field. Removing by object rather than by index avoids stale-position problems, because the list may have been reshuffled by a refresh in the meantime. A second confirm before the first response replaces the pending item, so only the latest one is tracked. That is a limitation I accept here. If the object isn't found, remove just returns false.

The fragment also never unbinds its view bindings, so I'll override onDestroyView to call unbinder.unbind() after super. I assume unbinder is the field set up where the views are bound; that is worth checking. A test should confirm that a failed unfollow leaves the item in mDatas. A successful unfollow should remove exactly that item and reset the pending reference.